When the next end or middle splash is chosen, the check on whether its page is cached does not work. A splash whose page fails to download is not reliably dropped or reported, and a good splash can be skipped instead. When the device is offline, the selection does not move past the current splash. The "has a problem downloading" log can report the wrong splash's URL. Errors while preparing the splash caches are silently swallowed. Broken splashes should be removed and reported with their own URL, selection should move on when offline, and cache-preparation failures should be logged.

Today the loops that pick the next end splash and the next middle splash have one combined branch. If the connection state is not `connect`, or if `filterDownloads(list, index, 1, target)` does not return 1, they decrement `size` and go round again. `filterDownloads` ends with `return min`, where `min` is `Math.min(start + count, list.size())`. That is an absolute end position in the list, not a count. With `count` of 1 it equals `index + 1`, so comparing it with 1 only makes sense when the index is 0. For any other position the comparison fails whether or not the page was cached. That is the core bug: the caller reads the value as "how many of the range survived", but the function never returns that.

The fix I want is for `filterDownloads` to return `min - start`, and to document that it returns how many entries of the range are left. For this to drop to 0 when the single entry is removed, `min` has to shrink along with the list as entries are removed. I still need to confirm that the loop body adjusts it when it calls `list.remove(index)` and `index--`. If it does not, the new return value would still be 1 after a drop, and I would have to adjust `min` there too. The other call sites ignore the return value (the startup filtering and the offline list pass), so they are not affected by this change.

The offline case needs its own branch. Before, being offline only decremented `size` and left the index where it was, so the loop kept looking at the same entry until `size` ran out. When offline, I advance `endSplashIndex` or `middleSplashIndex` with a modulo over the list size and then decrement `size`. When filtering drops the entry, I do not advance. The list has shrunk, so the next entry has already slid into the current index, and advancing would skip it. One edge I want to check is when the dropped entry was the last in the list, so the index may then equal the new size. Whatever handles that on the next pass should wrap it or stop. The same check applies if the list becomes empty.

In the same function, the failure report builds its message from `AppConfig.endSplashes.get(((Integer) indexes.get(index)).intValue()).url` (and the middle-splash equivalent). `index` walks the list being filtered, while `indexes` is a separate collection, and the function may be filtering a list other than the global one. That can name the wrong URL or throw inside the loop. I use `list.get(index).url`, taken before the removal, so the report names the entry that is actually dropped.

Separately, the startup block that clears caches, picks the first indexes, filters the offline list and writes `splashOfflineJson` catches `Exception ignored` under a comment saying failures are ignored. I change that to log through `AppUtils.logError`, as the outer catch already does, and drop the comment. The empty catches in the splash interface get the same logging, so failures here stop disappearing.

A test should set up a middle splash list with a working entry followed by one whose URL points at a missing page, with `reqTime` set so it is selected next. After closing the first splash, the broken one should be removed, leaving a list size of 1, and `middleSplashPending` should stay false. A log request carrying the "1016" code should be sent. An end-splash counterpart and an offline case that checks the index advances would also be worth adding.